The loan recommend submission in this screen still uses the raw, untyped `HttpResponseHandler` and the old `hideProgressDialog` call. Other loan screens now use the typed handler and `dismissProgressDialog`. This one should match, so the response type is checked when it compiles and the dialog is dismissed the same way everywhere.

Right now the LOAN_RECOMMEND request passes an anonymous `HttpResponseHandler` with no type argument. Its `onSuccess` receives an `Object`, which is cast to `RecommendResponse` before `onRecommendReceived` runs. Both the failure path and the success path close the spinner with `hideProgressDialog`. The other loan activities that use the same request pattern are moving to `HttpResponseHandler<RecommendResponse>` (or their own data type) with a typed `onSuccess`, and to `dismissProgressDialog`. So this screen should follow the same conventions, both for consistency and so it keeps compiling against the base classes.

I'll parameterize the handler with `RecommendResponse`, change `onSuccess` to take that type, and swap both dialog calls to `dismissProgressDialog`. The existing cast becomes redundant but stays harmless. I'm leaving it in to keep the edit minimal, as the sibling screens do. The `onFailure` signature and the analytics event stay as they are. A check should confirm that a successful response still closes the dialog and finishes the activity, and that a failure logs the event and dismisses the dialog.